The KDoc on the tutorial button builders in EventDelegateRedesignTutorialProvider describes the buttons as "left" and "right". That is not accurate in every layout, for example right-to-left. The comments should describe the buttons by their order (first and second) so they don't mislead readers.

The comments on createButtonsForTutorialPage1 and createButtonsForTutorialPage2 say next sits on the left and skip on the right, and that close sits on the left with the right button visible but empty. The builders fill a WidgetTutorialBottomButtonEntity, and the comments frame its two button slots as screen positions. Where each slot lands is probably decided by the widget's layout, maybe mirrored under RTL. So "left" and "right" state a placement this provider doesn't control.

I'll change only the wording to describe order. Next is the first button and skip is the second. On the last page close is the first button, and the second stays visible with empty text. The mapping of buttons to slots and the empty-text behaviour stay the same. This is a comment-only change, so no test or other file needs updating.